The helmet feature's request and response DTOs live under the app's shared `com.aldenor.app.dto` package, even though only helmet code uses them. They should belong to the helmet data layer, so the helmet module owns its own wire models and depends less on the app package.

The helmet API data source imports `HelmetRideStateDTO`, `HelmetRideStateResponseAttribute`, `HelmetUnlockRequestDTO` and `HelmetUnlockResponseDTO` from `com.aldenor.app.dto`. Other helmet code, such as a class that uses `RideService` and `FeatureToggle` and a test-like setup with `MoshiFactory` and `RxAndroidPlugins`, imports the unlock request classes from the same place. I am moving these classes to `com.aldenor.helmet.data.dto`, next to `HelmetApiDataSource`, and pointing every import at the new package. I am not keeping typealiases in the old package. A clean move keeps ownership clear, and the compiler will flag any caller I miss.

`HelmetRideStateResponseAttribute` is `internal` today. Once it sits in the helmet package, code in other modules, probably tests or the shell, may need to reach it, so I am making it public. It uses `@JsonClass(generateAdapter = true)`, and the generated adapter follows the package, so I need to check that Moshi still resolves it. A test should pin down that ride-state and unlock payloads still serialize and parse the same way after the move.